The item grid takes its callbacks (item click, load more, focus exit, item focused, back) as project-specific single-method callback types such as `o4.c_2` and `o4.a_2`. Callers therefore have to wrap every lambda and call odd methods like `.a(...)` and `.e()`. The same happens across the search field, voice controls, the suggestions section and the title detail screen. These callbacks should be plain function types that accept ordinary Kotlin lambdas and are called directly. Grid behaviour must stay the same: focus reporting, paging near the last row, up-exit from the first row, and back handling.

Right now `ItemGrid` declares `onItemClick`, `onItemFocused` and `onBack` as `o4.c_2`, and `onLoadMore` and `onFocusExit` as `o4.a_2`. Inside each cell it builds its focus and key handlers by wrapping lambdas in `o4.c_2 { ... }`, and it wraps the click in `o4.a_2 { onItemClick.a(item) }`. It reaches the callbacks through `.a(index)`, `.e()` and `.a(key)`. It is unclear what these types are beyond one-method callback interfaces, and that is the problem. Every caller has to know which wrapper to build and which letter invokes it. Java callers such as `SuggestionsSection` have to implement `o4.e_2` with a method named `k`.

I'll switch the grid's parameters to Kotlin function types. The one-argument callbacks become `(Any?) -> Any?` and the no-argument ones become `() -> Any?`. The handlers become bare lambdas invoked with call syntax. I could add Kotlin-friendly overloads next to the old interfaces, but that keeps two callback styles alive. Every other composable in this area is being moved the same way, so a clean swap is simpler. On the Java side the equivalents are `Function0`, `Function1` and `Function2`, and the old `k` entry point becomes `invoke`.

One subtle spot is the key handler. It currently exits early with `return@c_2 false`, a label that only exists because of the wrapper. Once the lambda is bare, that label is gone. I need to name the lambda `onKey@` and return to it, so the handler still returns false for unhandled keys and true after the Up or Back action. The focus lambda must keep returning `Unit`, and its parameter needs an explicit `Any?` type now that no interface supplies one. The click lambda passed to the clickable modifier becomes a `() -> Any?`. I still need to check that the focus, clickable and key modifier helpers accept plain function types and not the old interfaces.

Beyond this file, the callers have to follow. `SuggestionsSection` stores its callbacks as `Function0`/`Function1` and passes its remembered select and back handlers into `ItemGrid`. I need to check that the cast of `backHandler` matches the new one-argument `onBack` type, since the section's own `onBack` field is a `Function0`. The search field, voice controls, `KeyButton`, the `action` helper and `TitleDetailScreen` need the same treatment, including replacing `run?.e()` with `run?.invoke()`.

A test should pin down the grid's behaviour end to end. Focusing a cell reports its index through `onItemFocused`. Focusing a cell in the last row calls `onLoadMore` only when `canLoadMore` is true and `loadingMore` is false. DPAD_UP on key-down in row 0 calls `onFocusExit` and the handler returns true. Back on key-down calls `onBack` with the event. Any other key returns false, and clicking a cell passes its item to `onItemClick`.